Two page test classes each keep their own private helper for tapping a list row and grabbing the intent the page then starts, and the two copies differ. One takes an activity and a list id and always taps the first row. The other takes a list and a position. Tests should share one tap helper so that row taps behave the same across the test suite.

In the SMS pages test, tap takes a ListView and a position. It clicks the view that row(list, position) gives back, then reads the next started activity from the shadow of the list's context cast to an Activity. The ad-supported pages test has its own tap(Activity, listId). It looks the list up, always clicks the adapter's view for row 0 and reads the next started activity from the page. The duplication is where the drift comes from. One copy hardcodes the first row, and the two build the clicked view in different ways. AppInstall is already the shared helper class both tests use to start pages, so a static tap(ListView, int) belongs there, beside start.

I take the position-based signature because it covers both uses. The ad test passes 0 and finds the list itself. The shared version builds the row from list.getAdapter().getView(position, null, list) rather than the SMS test's row helper, so that AppInstall does not depend on that test. row is probably still used elsewhere in that class, which still needs a look. The cast of getContext to Activity holds because every list comes from a started page. AppInstall needs the ListView import, and I should check that shadowOf is statically imported there. Activity or shadowOf imports in the two tests may end up unused. The existing assertions stay as they are: the category and SMS intents, their extras, and the ad display count.